The visitors screen of the cell meeting report no longer builds against the reorganised shared code. The loading dialog has moved. The shared view model now reports visitor removal separately from participant removal, under new names. The empty-list callback of the recycler library now lives in a different package. The screen needs to compile again and keep working as before: confirming a visitor's removal starts it, the loading dialog closes on the outcome, and an empty list shows the "no visitors" text. That text should not crash when the field is missing.

Today the fragment imports VelreRixLoadingDialog from a dialog package that no longer exists. Its confirm button calls viewModel.removeMember(member, position), and it observes removeMemberState, reading each result once through getContentIfNotHandled and cancelling mLoadingDialog on SUCCESS. The view model is obtained with sharedViewModel, and the participants fragment is moving to participantRemoveResponse and removeCellMembership. So the shared model probably now gives each list its own removal stream. That matters beyond renaming. With one shared one-shot event, whichever fragment consumed it first could swallow the other's result. I switch to visitorRemoveResponse and removeCellMembership, and keep the getContentIfNotHandled handling as it is.

For the dialog, I import the new LoadingDialog under the alias VelreRixLoadingDialog, as the sibling screens do. Then the mLoadingDialog field and its use stay untouched, and I avoid renaming across the class. The empty-view object has to implement the interface from its new package, powerfulrecyclerview.listener.a, and keep the same single method a(view). The view handed to it may not contain txt_empty. A plain findViewById would then throw, so I make the call null-safe. When the field is missing the text is simply not set.

Other callers of the old dialog path and the old view model names still need a look, so nothing is left pointing at them. A test should pin down several things. Confirming removal calls the removal method with the member and its position. A SUCCESS on the visitor stream cancels the loading dialog. An already-handled event does nothing. A participant removal does not reach this screen. The empty view shows the no-visitors text and tolerates a layout without txt_empty.